Location strings come out cut short, with only a few decimal places instead of the full coordinate, so a fix like 31.230416 loses precision. Separately, a receiver that unregisters itself while handling its first fix, as the app's own receiver does, breaks the dispatch to registered receivers. Every receiver should get the fix, and coordinate strings should keep all their digits.

The shared NumberFormat in LocationService only has grouping turned off. Its maximum fraction digits stays at the default, which for a plain NumberFormat instance is 3. So the coordinate strings, which probably go through NF, round 31.230416 to three places. I want every digit the double carries, so I raise the maximum fraction digits to 340, the most a double can have. I leave the minimum alone so trailing zeros do not appear, and the format still follows the default locale, so the decimal separator still depends on it. I update the comment on NF to say this.

The receivers live in a HashSet, and onLocationReceived iterates over it inside synchronized (receivers). Add and remove do not take that lock, so a receiver calling removeLocationChangedListener on itself from onReceiveLocation changes the set mid-iteration. That probably throws ConcurrentModificationException. Making add and remove take the lock would not help, because the remove runs on the same thread, which already holds it. A CopyOnWriteArraySet keeps the set meaning, so a duplicate add still registers once, and its iterator works on a snapshot. A receiver removed mid-dispatch still gets the current fix, and one added mid-dispatch gets the next one. Writes copy the set, which is fine for so few receivers. I keep the lock and reword its comment. A test should register a receiver that removes itself on its first fix, simulate 31.230416, 121.473701, and check that it got the fix with both full strings.